ActionCallback exposes two overridable names for the same thing. Buttons call onAction, while many screens override execute instead, and a reflective dispatcher bridges the two. The interface also extends MvpView, although it is a plain click action. As a result every implementer compiles without overriding anything, and forgetting the override fails silently at runtime. I want ActionCallback to be a plain single-method interface with one required method that the buttons invoke. Every screen, including the transaction detail screen, should implement that method directly so the compiler catches missing actions.

Today ActionCallback extends MvpView and provides default bodies for both of its methods. The default onAction hands off to CallbackDispatcher.dispatch, which looks up "execute" by name. The default execute just calls onAction. An anonymous class that overrides neither method therefore compiles, and the runtime behaviour then depends on the dispatcher. That indirection and the interface's MvpView heritage are the root problem. The callbacks in TransactionDetailFragment are ordinary click actions: favourite, cancel, the credit simulation attachment, settings/close, and cart delete and edit. They all override execute.

I could keep execute as the primary name and drop onAction. But the buttons invoke onAction, and the interface's doc already says so, so keeping onAction means the call sites stay as they are. Making onAction the single abstract method, with no defaults, turns every missed rename into a compile error. That is exactly the guarantee I want. The interface also becomes a functional interface, although I'll keep the anonymous classes for now to keep the edit small.

In this fragment the change is a rename of each override from execute to onAction, and the bodies stay the same. The same rename is needed in PendingOperationDetailFragment and FixedDepositDetailsFragment. FixedDepositDetailsFragment also changes its local list to ArrayList, probably so it matches the ArrayList type this file already uses for its button list. Any other implementer elsewhere will now fail to compile until renamed, which is the desired way to find them. Whether CallbackDispatcher has other users, or can be removed, still needs a look. A test should pin down that pressing each button runs its body exactly once. It should also check that the delete and edit callbacks still send the "editCartTransactionItem" broadcast and its delete counterpart, and finish the activity in portrait.